The DAO row mappers name their mapRow parameters meaninglessly: arg0 and arg1, or paramResultSet and paramInt in one of them. That makes the column-to-field mapping harder to read and review. I want them to use descriptive, consistent parameter names across the DAOs, with no change in behaviour.

In ServerBattleRecordDaoImpl the anonymous RowMapper's mapRow takes a ResultSet called arg0 and an int called arg1. Every getter call reads from arg0: getInt for id, getBytes for begin_data, round_data and result_data, and getTimestamp for update_time. The same placeholder style appears in the other DAO implementations, such as RecruitPool, PlayerDestinyGrid and PlayerTimeLimitGift, and PlayerXuanYuanEvent uses paramResultSet and paramInt. Nothing is functionally wrong; the names just tell a reader nothing.

I'll rename the parameters to rs and rowNum, the conventional RowMapper names, and update every reference in each body. I'm not extracting a shared mapper or base helper, because that would touch behaviour and wiring for a naming cleanup. Column names, getter types and setters stay exactly as they are, including the odd spellings like setFristGear and progresss. The comments stay too. Existing DAO tests, if any, should still pass unchanged. At most, a mapping test could pin that each column still lands in the right field.